The player stats fields have names that do not match what they hold, which makes the shop and game code hard to follow. The field called startMoney is really the movement step the game screen uses for horizontal and vertical movement. The shop's upgrade caps (maxPower, maxKicks, maxShield, maxLevel, maxRadius) guard fuel, detonators, energy, step and health. Related game flags and bonus slots are misnamed the same way. Every name should say what it stores, and shop and game behaviour must stay exactly the same.

In the shop, stats display slot 7 shows `Bomberman.config.stats.startMoney`. The buy branch for index 7 increments `player.startMoney` while it stays below `maxLevel`. The sell branch decrements it while it is above 4. The game screen copies that same value into `horizontalStep` and `verticalStep`, so it is a movement step, not money. The other buy branches have the same problem. Fuel is capped by `maxPower`, detonators by `maxKicks`, energy by `maxShield`, and health by `maxRadius`. None of these names describes the quantity it limits.

I will do a straight rename and not add accessors or wrapper methods. That keeps every comparison exactly as it is: the strict `+ 10 <` and `+ 1 <` bounds on purchases and the `> 4` floor when selling step. Only the identifiers change: `step`, `maxStep`, `fuelLimit`, `maxDetonators`, `energyLimit`, `healthLimit`. The slot-7 value and the buy/sell arithmetic stay byte-for-byte equivalent.

The renamed fields belong to the shared stats class, so every user must move with it or the build breaks. That includes the game screen's step setup and its bonus-slot bookkeeping. It also includes the level's bomb-kicking checks (`passThrough` becomes `canKick`), the exit check (`exitOpen` becomes `hasKey`), and the remaining-detonator counter. The short comments in the shop branches ("power", "kicks", "shield", "level", "radius") probably need a separate look, since they do not match the fields either. The new-game test should keep asserting a starting step of 4 under the new name, and that the other starting stats are unchanged.